The test suite is hard to read because it uses cryptic one- and two-letter names: r, s, e, p, l, d, u, g, and abbreviations like texOffs. Rename these to descriptive words across the tests, including the registration and creative-tab checks in JaltaTiaTest. Failures should then be easy to follow and the tests easier to maintain. Test behaviour and assertions must stay exactly the same.

In JaltaTiaTest, the registration check maps each deferred register through a lambda parameter called r. It counts the entries after resolving them with RegistryObject::get. The creative-tab check maps each display stack s to the registry entry e whose get() matches s.getItem(), then reads its id path. The logic is fine. The names just force the reader to work out what each letter stands for. The sibling tests get the same treatment. In KeyCutterScreenTest, mc, l, t, p and s become minecraft, left, top, player and screen. In LockedDoorBlockTest, d and u become lower and upper. In LockedChestRendererTest, texOffs becomes textureOffsets. So this file should use the same vocabulary: register, stack and entry.

This is a pure rename. I keep the lambdas inline and do not extract helpers or change the stream pipelines, so the expected lists and counts stay the same. One thing to check is that the new names do not shadow anything in scope. In particular, register must not clash with a field or local, and stack and entry must not clash with outer variables. The longer names make the lines wider, so I'll check that they still wrap sensibly. No new test is needed. The existing assertions are what should still pass unchanged, and that confirms behaviour is preserved.